The install handler builds several paths and log messages by chaining appends on a freshly created StringBuffer: the log file path, the extraction path for each zip entry, and the destination path plus log text in the data-entry unzip routine. This is verbose, hard to read and uses a synchronized buffer for no reason. The wanted result is simpler, idiomatic string building in these places, producing exactly the same strings and the same behaviour as today.

In three places the class builds a throwaway StringBuffer and chains append calls to join a few pieces. These are the log file path (eclipseDirPath, gSep, logFileName) passed to FileWriter in append mode, the entryPath that goes through getOSPathSep before the isInsideDir check, and the fileNameWithPath plus "unzipping file: ... to ..." message passed to logCons. The entryPath is built inside the loop over zip entries, but each buffer there is still a fresh one per iteration. Each is a single expression, so the StringBuffer gains nothing over plain concatenation. Its locking is pure overhead, and the nesting makes the FileWriter call span two lines. Plain + concatenation reads better and the compiler turns it into efficient code, so I'll use that rather than switching to StringBuilder. A StringBuilder would keep the same chaining noise.

The one subtle case is the unzip routine. There, dstDir is appended directly, and it is probably a File, so StringBuffer.append(Object) calls its toString(). With dstDir + gSep + name, string concatenation also uses String.valueOf(dstDir), so the result is identical. The other call site already uses dstDir.getPath(), and I'll leave that as it is. Separators and the exact log text, including the five spaces on each side of "to", must stay character-for-character the same. Nothing outside these lines needs to change. A test should confirm that extraction still lands at the same paths and still rejects entries outside the target directory, and that the log file is still opened in append mode at eclipseDirPath + gSep + logFileName.